Binding classes across the app import ClickHandler, R and FontTextView from several different packages. These include callback, listeners, app.listeners, d71 and resources, plus the old uiutilities text view package. The imports should point at the consolidated locations so the code resolves consistently and builds after the package moves.

The points-summary binding that uses AlroZoAdapter and AlroZoViewModel imports ClickHandler from callback, R from resources, and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings reach the same ClickHandler concept through callback, listeners, app.listeners, bindinglisteners, d71, callbacks and app.databinding.callback. Their R classes come from app.R or datepicker.R. That scatter is the problem. ClickHandler now lives in app.callback, the shared R is com.obrilor.obrilor.R, and FontTextView sits in com.obrilor.velvatix.vplegacy.textview. I only repoint the imports. I don't add aliases or shims in the old packages, because that would keep the fragmentation alive.

The catch is that these classes reference nested members such as ClickHandler.ClickListener and specific R ids. I still need to check that the relocated types expose the same names and signatures. I also need to check that every resource id used here exists in the merged R. Other uiutilities imports like BindingConversions and RecyclerViewBinding stay where they are. A compile of every binding module is the real test, together with a smoke test that clicks and font styling still bind.